The task dispatcher's `run()` casts its untyped argument slots to types with unclear short names for three things. One is the coroutine scope used to start jobs in several cases. Another is the layout direction passed into the render case. The third is the "nothing" value returned by every case that breaks.

Readers cannot tell from the code what those slots hold or what the method returns. The comments even cite the unclear value by name. I want these slots and the return value to use the standard Kotlin and Compose types they represent, so the dispatcher reads plainly and is easier to maintain.

`run()` switches on `taskType` and casts four generic slots per case. Cases 8, 9 and 15 cast `secondArg` to `cs0` and hand it to `MedicineUtils.startInScopeWithDefaults` as the coroutine scope. Cases 13 and 19 do the same with `firstArg`. Case 1 casts `fourthArg` to `h92` for the render call. Every case that breaks falls through to `return n05.a`, and the method's leading comment says so by that name. Cases 3, 4 and the default branch return their own values. The names `cs0`, `n05` and `h92` tell a reader nothing. From how they are used, they are a coroutine scope, the unit value and a layout direction.

I will use `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `LayoutDirection` directly. The fallthrough will return `Unit.INSTANCE`, and the comment will be updated to match. Two other options are possible: add local aliases, or leave the casts and explain them in comments. Casting to the real types is better because each cast then states the actual contract. The same substitution has to happen wherever these slots are filled or consumed. That includes `ImageTagger.invoke`, the `ShelfSettingsContent` and `TillScreenContent` constructors and fields, and `ComposeUiHelpers`, where `startPadding` and `endPadding` compare against `LayoutDirection.Ltr`. Changing only this file would leave mismatched types across call sites. I add imports for `Unit` and `CoroutineScope` here. I still need to confirm that `LayoutDirection` resolves in this file without an extra import.

The main risk is identity. Code elsewhere may compare a returned value against `n05.a`, or switch on `h92` constants. If any such site is left on the old names while this method returns `Unit.INSTANCE`, the comparison could quietly stop matching. I need to search for remaining uses of all three old names. The render method's fourth parameter must also accept `LayoutDirection`, probably through a matching signature change in its own class. That still needs a look. `startInScopeWithDefaults` should probably take a `CoroutineScope` too, and I need to check it does. The behaviour of cases 3, 4 and default stays the same, since only the fallthrough return changes.

A test should call `run()` for a breaking case and assert the result is `Unit.INSTANCE`. It should build a coroutine case such as 13 with a real `CoroutineScope` and check the job launches in that scope. It should also pass `LayoutDirection.Ltr` through case 1 to the renderer. A further test is worth adding: pass a slot of the wrong type and check it fails at the cast. That shows the casts now state a real contract.